The SDK uses Java 8 lambdas and method references in a few spots. Examples are the ApiAsyncTask thread factory and background/main-thread callbacks, and the handler posts in DeviceDiscoveryReceiver. Integrators whose builds target Java 7 source compatibility, or who do not enable desugaring, cannot consume the library cleanly. The library should compile and run on a Java 7 language level with no change in behaviour. Tasks must still run on daemon threads named "ApiAsyncTask", and callbacks must still land on the main thread only while the weakly held reference is alive.

ApiAsyncTask builds a static cached thread pool. Its factory is a lambda that names threads "ApiAsyncTask" and marks them as daemons. The execute path runs beforeExecute on the caller and then hands a lambda to EXECUTOR. That lambda re-reads the weak reference, returns early if it is cleared, calls runInBackground, and posts a second lambda to a main-looper Handler. The second lambda reads the reference again and calls afterExecute only if it is non-null. These lambdas are the only Java 8 constructs in this file, so they are what block a Java 7 language level.

I'll rewrite each one as an anonymous class: a ThreadFactory for the pool, and a Runnable for both the background and main-thread steps. The subtle part is `this`. Inside an anonymous Runnable, `this` means the Runnable, so every `this.reference` has to become `ApiAsyncTask.this.reference`. Unqualified calls to runInBackground and afterExecute still resolve to the outer instance. The captured `params`, `mainHandler` and `result` are never reassigned, so they are effectively final. Java 7 requires captured locals to be explicitly final, though, so I still need to check whether `params` and the locals need the `final` keyword. A Java 7 compile will settle it. I'm keeping the order of calls and both null checks exactly as they are.

DeviceDiscoveryReceiver gets the same treatment. Its handler posts for discover, start, stop and scan-fail become anonymous Runnables that go through `DeviceDiscoveryReceiver.this.listener`. Other files probably contain lambdas too and need the same sweep. The test I'd want is a compile at Java 7 source level. Alongside it, a check that thread name and daemon flag are unchanged, and that afterExecute is skipped once the referent has been cleared.